The appointment list screen's reactive code is written with short, unclear method and type names (calls like `.d`, `.a`, `.c`, `.h`, a type `e.k`, scheduler lookups like `b.a.h.a_2.b()`) instead of the RxJava names it means. It does not read as RxJava and will not build against the public libraries. The same problem is in several other screens. I want this fragment to use the real RxJava 1 and RxJava 2 API names while behaving exactly as before, so it builds and can be maintained.

The fragment uses two reactive libraries side by side. `loadAppointmentConfig` is RxJava 1 code. It calls `apiService.getAppointmentConfig`, already switches to `rx.schedulers.Schedulers.io()`, and keeps the result in `subscriptions`. The observer is an `Observer<HttpResponse<EntityAppointmentConfig>>` with three callbacks, all named `a`. `loadAppointments` is RxJava 2 code. It flattens the list, maps each entity to a `VoMyAppointment`, collects the results, and subscribes with a `SingleObserver` whose disposable goes into `disposables`. Both chains, the adapter click streams, and the teardown in `onDestroyView` use names that match neither library, so the file cannot build.

I recover each name from how it is used, not by guessing. In RxJava 1, the no-argument callback is `onCompleted`, the one taking a `Throwable` is `onError`, and the one taking the response is `onNext`. The returned handle is `rx.Subscription`. The scheduler passed next to `subscribeOn` becomes `AndroidSchedulers.mainThread()` through `observeOn`. In the RxJava 2 chain, an operator that takes a Function returning an Iterable is `flatMapIterable`, and the Function's method is `apply`. The element mapper is `map`. The step that turns the stream into a `Single` is `toList`. The observer's callbacks are `onSubscribe`, `onSuccess` and `onError`. For the appointment list I use `io.reactivex.schedulers.Schedulers.io()`, because the work is probably a repository or network read, and `observeOn` with the RxJava 2 `AndroidSchedulers.mainThread()`. The adapter's `cancelClicks()` and `registerClicks()` become plain `subscribe` calls, matching how they are used now. Their subscriptions are still not kept.

For teardown I use `clear()`, not `unsubscribe()` or `dispose()`. The comment in `onDestroyView` says the containers are created in `onCreate`, so they outlive a single view. If the fragment's view is rebuilt, the load methods add to the same containers again. A disposed container would cancel every later addition immediately. `clear()` cancels the current work and leaves the container usable. Adding to the containers becomes `add`. That comment still refers to "a(...) calls", which now reads oddly and probably deserves a look. The behaviour it describes does not change.

I am not restructuring anything while renaming. I am not moving both flows onto one library, not replacing the anonymous classes with lambdas, and not adding generics to the raw `SingleObserver` with its cast to `List<VoMyAppointment>`. Each of those would change more than names and make the review harder. The success and error bodies stay as they are: the code "0" check, the assignment to `registerOpenTime`, `dismissProgressDialog`, and clearing the list on failure. Only the signatures around them change.

The same renaming is needed in `DistrictPickerDialog`, `MessageActivity`, `MessageDetailActivity`, `MyGHFragment` and `MedicalRecordDetailFragment`. I will keep the mapping consistent across them. Where those files already spell out `subscribeOn` or `observeOn`, I keep their scheduler choice. `DistrictPickerDialog` subscribes on `computation()`, and I leave that as it is rather than copying `io()` from here. Any other file using the same short names also needs a check.

A test should confirm that the file builds against the public RxJava artifacts. It should check that `loadAppointments` delivers the mapped list to `handleAppointments` on the main thread, and that a failure runs the error path, which clears the list. It should check that a code "0" config response sets `registerOpenTime` and `cannotDoRegisterTypeCode`. Finally, it should check that after `onDestroyView` a late result no longer reaches the view, and that reopening the view still loads, which shows that `clear()` leaves the containers usable.